The calculator input handlers pass the magic number 46 to TextHelper.substringAfter when they pull the digits after the decimal point. A reader has to know that 46 is the code for '.'. The call sites and the helper's documentation should state the delimiter plainly, and input behaviour must not change.

In this fragment the rate, years and payment handlers each take the fractional part with TextHelper.substringAfter(46, 1, string), and only when the text contains ".". The helper takes an int delimiter, passes it to indexOf, and skips `skip` characters from that position. So 46 works only because it is the character code of '.'. Nothing at the call site says so, and the helper's own example repeats the bare 46. I'll pass the char literal '.' instead. Java widens a char to int, so substringAfter keeps its int signature, and the behaviour is identical: for "1.25" it still returns "25".

The same pattern appears in the unit, tip and salary screens and in another activity with four more handlers, and I'll update all of them together. I'll also change the Javadoc example to ('.', 1, "1.25") so it matches. I'm not adding a separate constant because the literal reads clearly on its own. The existing guards stay as they are: decimals is empty when there is no ".", and the empty-field branch still formats the key alone. A test should pin down that substringAfter('.', 1, "1.25") returns "25".